In the purchase broadcast receiver, the local that stores whether everything has been purchased is named `feature`. That name reads like a feature flag, which makes the comparison with `menu.featuresPurchased` confusing. Give it a name that states what it holds, with no change in behaviour.

When the receiver gets a broadcast and the activity has a billing object, `onReceive` reads `isAllPurchased()` into a boolean called `feature`. It compares that boolean with `menu.featuresPurchased`. If they differ, it stores the new value, clears `menu.menuItems` and calls `refreshListener.onMenuChanged()`. The logic is correct, and the comment explains why the rebuild happens on a change in either direction. The only problem is the name: `feature` hides that the value is a purchase state. I am renaming it to `purchased`, which matches the method it comes from and the field it is compared with. I am also removing the stray blank line above the `menu` field.

The null check, the comparison and the rebuild all stay exactly as they are, so existing behaviour should not move. A test, if one is added, only needs to check two things. The menu is rebuilt when the purchase state flips in either direction. It is left alone when the state is unchanged.